On the trade board, tapping the lots field opens the lots keyboard. Its top line tells the user how many lots can be opened, and that line does not read properly against the keyboard's background in both the day and the night skin. The price keyboard's FOK and FAK labels already read correctly in both skins and are checked by a test. The lots keyboard's line should read just as well in both skins and be covered by the same kind of test, so that a later skin or colour change cannot quietly make it unreadable again.

The lots keyboard view, EsTradeLotsKeyboardView, builds its tips line, mTips, in code. It sets a background resource on the keyboard, centres the tips text and hides it until needed, but it never sets a text colour. The line therefore takes whatever default colour the theme gives, and that default is not tied to the keyboard's background. In one skin or the other the text can end up too close to the fill to read. My fix is to give mTips the colour the trade settings already use for their main text, es_trade_editsets_mainTextColor, so it follows the skin the same way the rest of the trade editing UI does. I am not introducing a new colour resource, because that would add one more thing to keep in step across the skins.

For the test, the existing test in EsTradeFragmentTest already runs inside KLineActivityTest.inBothSkins, logs in, opens the board for ZCE|F|SR|505 and checks the price keyboard's FOK and FAK boxes and labels with PbMarketDetailTest.assertReadsOnItsFill. I will extend that test rather than write a new one, since the login, the activity setup and the logout in the finally block are all the same. I keep the board's tab view in a local variable, click et_trade_lots, idle the main looper so the popup shows, and then check the first child of the latest popup's content view. That first child is the tips line, because mTips is added before the key rows. The test is renamed and its doc comment, along with the class doc, now names the lots keyboard's line.

One edge case is that mTips starts as GONE. If the board does not make it visible with text before the check, the assertion may not mean much. I still need to confirm that opening the keyboard fills in the lots that can be opened.